Several Robolectric test classes each carry their own copy of the same test plumbing: writing a small PNG into the app's cache folder, firing a SwipeRefreshLayout's refresh listener as if the user had pulled, and advancing the main looper long enough for Picasso to hand over loaded images. The copies have already drifted, for example in bitmap size and in how the listener is reached. I want one shared version that every backend-driven test can use, so the tests read by intent and new tests don't add yet another copy.

Today the tests in EventsHubTest, AccountTest, PeopleTest and BookmarksTest each reach SwipeRefreshLayout's private mListener on their own. Most do it with getDeclaredField and setAccessible, while BookmarksTest goes through a field(...) helper. Test pictures are written inline by compressing an ARGB_8888 bitmap to PNG, at 40x40 in two places and 40x30 in AccountTest's private picture method. Twice, a loop sleeps 50 ms and then calls idleFor(250 ms) on the main looper four times, because Picasso batches deliveries with a roughly 200 ms delay.

All of these classes extend BackendTestCase, either directly or probably through EventsTestCase, so that is where the helpers belong. They will be protected static methods: picture(name), pull(swipe) and letPicassoDeliver(). A JUnit rule or a separate utility class would also work, but everything here is static and already sits on this inheritance line, so neither would add anything. I will keep AccountTest's 40x30 size. The picture tests assert on drawable resource ids and transformed-bitmap counts, not on dimensions, so moving the others from 40x40 should not matter, but I'll confirm when I rerun them. The pull helper must run the listener directly and must not touch isRefreshing, because EventsHubTest sets refreshing itself before pulling.

After that, I'll strip the inline code and the now-unused imports (Bitmap, FileOutputStream, Field, Duration) from each caller. AccountTest keeps Field, since it probably uses reflection elsewhere. The tests themselves are the check: each converted test should still pass, and their assertions should keep exercising the same behaviour as before.